The settings screen still depends on an older pager helper, an older scaffold content lambda, and its own menu-click action class. The rest of the app now uses a shared pager composable and a shared screen-navigation action. So the settings drawer has a second copy of the settings, theme and test-keyboard navigation logic, and that copy can drift from the shared one. The settings screen should use the same shared pieces as everything else, so its drawer items and sponsored pager behave exactly as they do on other screens. Each remembered click handler must stay in its current slot.

This composition lambda builds the settings screen as follows. It materializes the modifier and builds a Scaffold whose first argument is the top content, taken today from AdDialogKt.surface. It then remembers a MappingFunction around onPageSelected, so the pager keeps a stable callback across recompositions. It calls PagerKt.AdPager with 250 and the item list, and adds a 20-high spacer. After that it remembers a series of drawer click actions. Three of them are MenuClickAction instances of kinds 0, 1 and 2, each keyed on viewModel, navController, onSettingsClick, onThemeClick and context. The fourth, onContactClick, is a NavigationAction of kind 7 keyed on navController alone.

The need comes from the shared pieces that now exist elsewhere. ScreenNavigator already encodes the same switch: mode 0 opens settings, mode 1 opens theme, and any other value opens the test keyboard screen. It now takes a ViewModel, a NavigationController, a Context and two Function0 callbacks, and it implements xd.a_2 directly. Those are the exact inputs MenuClickAction receives here, so keeping MenuClickAction means two implementations of one routing table. Likewise, the pager composable is now reached through app.ui.privacy.PagerComposables, which MainPagerKt uses too. The scaffold's top content should come from AdEvent.composableLambda rather than AdDialogKt.surface.

I could keep MenuClickAction as a thin wrapper that forwards to ScreenNavigator. That would leave an extra type whose only job is to rename a constructor, and the mode numbering would live in two places. Constructing ScreenNavigator directly with the same argument order and the same kind values is simpler. It also keeps the Function0 results unchanged at the use sites, because ScreenNavigator is itself a no-argument function.

The comment above these remember blocks matters more than anything else here. Each action sits in its own composer slot in a fixed order, so I change only the class being constructed in each block. I keep the order, the keys and the kind numbers exactly as they are. The first block passes drawerItem as its fifth argument while the other two pass onThemeClick, and I leave that as it is. I also need to remember how ScreenNavigator behaves once it runs. When a launcher is present, it casts context to Activity, and a non-Activity context would throw ClassCastException. Otherwise it probably navigates directly through t_2.b. The context passed here should therefore still be the activity, which needs a quick check.

NavigationAction still seems to expect the o5.t_2 navigation type rather than NavigationController. MenuClickHandler and PagerScreenContent both cast to it, so the kind-7 contact action needs the same cast on navController. The pager call keeps its arguments, including the CallbackHolder cast on the remembered MappingFunction and the 48 and 1 flags. I still need to confirm that PagerComposables.AdPager has the same parameter shape as the old PagerKt.AdPager. I also need to confirm that AdEvent.composableLambda has the type Scaffold expects in that position. The import moves from pager.PagerKt to app.ui.privacy.PagerComposables.

A test should open the drawer on the settings screen and trigger each of the three remembered actions in turn. It should check that kind 0 routes to settings, kind 1 routes to theme, and kind 2 routes to the test keyboard screen. It should also check that the contact action still goes through NavigationAction of kind 7. A recomposition test should show two things: changing only the inputs listed as keys rebuilds the actions, and the pager's callback instance stays stable while onPageSelected is unchanged. That pins down the slot ordering the comment warns about.